The app keeps its HTML pages in a shared folder on external storage, under fendedex/page. Other apps can reach and change that folder, yet these pages run with the app's JavaScript bridge. The pages should live in the app's own files instead. Separately, when a newer page template download arrives damaged, unpacking stops partway and the half-finished result still replaces the working pages, leaving a broken home screen. A damaged newer template should leave the current pages working. If no pages are present at all, the bundled template should be unpacked.

Today HomePageController builds pageDir from Environment.getExternalStorageDirectory() plus "/fendedex/page". The temporary unpack folder, tmp_template, sits beside it under "/fendedex/". SearchPageView and IntentHandleCallback build the same external path on their own. I want all of these under the activity's getFilesDir(), in an "html" folder, with tmp_template directly in the files dir. The path is assembled in several places, so every one of them has to move together, or a page link will point at a folder that no longer exists. The StartupTest pageDir() helper has to follow as well, and the Environment imports go away.

The damaged-template problem comes from unzipTemplate. It catches IOException, prints the stack trace and returns normally. When the newer template is applied, it is unpacked into tmp_template, and then the code goes straight on to AppUtil.deleteDirectory on pageDir. So a zip that breaks off inside index.html still wipes the good pages and puts the partial ones in their place. I could check the unpacked result afterwards, for example by looking for index.html. But a truncated entry can still leave a file of that name behind, so the check proves little. It is cleaner to drop the catch and declare throws IOException. Then the delete-and-replace step is never reached when unpacking fails. The caller's error handling still needs a look to confirm that it keeps the old pages and carries on loading them. The finally block should also close fileOutputStream, because an exception in the middle of an entry would otherwise leave it open.

Edge cases: the failure can happen after some entries are already written, so the partial tmp_template may stay around. It should not matter, because the next attempt writes into it again. The bundled template path also calls unzipTemplate. Making it throw means a first start with no pages surfaces the error rather than silently loading nothing, so that call site needs checking too.

While in nearby code, SearchPageView.searchKeyword puts the raw keyword into the URL. I want to pass it through Uri.encode, and the PageTest expectations become the percent-encoded forms. The same file also sets the long-click listener on a field that is never assigned in the pre-ICS branch, so I will create a TextSelectLongClickListener there.

The test should boot the app and wait until .latest_template.zip exists and pref_cur_version_code is 1. Then it overwrites that zip with a damaged one. That zip declares version 99, and it is cut off at 10000 bytes, partway through its random 20000-byte index.html. On the next start it should assert that the home WebView loads file://pageDir/index.html and that game_detail.html is still there. Next it deletes index.html and starts once more. That start should unpack the bundled template, so the unpacked version file must match src/main/pages/version byte for byte, and index.html must exist again.